The order list adapter gets its row layout and text colours through the unnamed LayoutResources and ColorResources2 holder classes. Sibling code, such as the shipped-order adapter, already reads at least one colour straight from the app's own R class. Having two ways to name the same resource makes the code harder to follow and keeps a dependency that adds nothing. I want the order adapter, and the related order and search screens, to take their layouts and colours from the app's R class. What users see must stay exactly the same: the same row layout, and the same button and status colours for every order state.

Right now OrderAdapter passes LayoutResources.holder_order to the BaseQuickAdapter constructor. Every text colour it sets goes through ColorResources2. Those colours cover the grey and red buttons for unpaid orders, the button colours for statuses 10 and 13 and the branch before them, and the status text, which is color_ec1f37 for unpaid orders and color_999999 otherwise. Strings come from StringResources3, drawables from DrawableIds9 and view ids from ViewIds6. The adapter never imports com.pelsavia.app.R, even though ShippedOrderAdapter already calls R.color.color_ec1f37 directly. So the same colour is reached two ways in neighbouring classes. That is the inconsistency I want to remove.

The fix for this file is narrow. I add the import for com.pelsavia.app.R. The layout id becomes R.layout.holder_order. Each ColorResources2 reference becomes the R.color entry with the same name: color_666666, color_333333, color_ec1f37 and color_999999. After that, nothing in the class uses LayoutResources or ColorResources2, so both imports can go.

I could also move StringResources3, DrawableIds9 and ViewIds6 to R in the same pass, since the code plainly uses them the same way. I keep this step to layouts and colours. That matches what I'm doing in OrderDetailsActivity and ShippedOrderAdapter, where only layout, colour and dimen references move and the string, drawable and view-id holders stay. A smaller change is easier to check visually, and strings and drawables can follow separately. I also leave the calls themselves alone. The deprecated Resources.getColor(int) stays, and so does the split between App.getContext() for the button colours and mContext for the status text. Changing either would be a behaviour question, not a reference cleanup.

The main risk is a name mismatch. Each R entry must exist under the same name and point at the same value the holder class used. That means holder_order in R.layout and the four colours in R.color. If a name were missing, the compile would fail loudly, which is acceptable. A worse case would be a name that exists but resolves to a different value, and that would only show up on screen. I should confirm that each colour resource is defined where I expect. The status branches need the same care: unpaid, the branch before 10, 10 and 13 each set button colours and backgrounds. Only the colour argument changes, and the condition order stays exactly as it is.

The change also spans other files. OrderDetailsActivity needs the R import, its layout, and its dp_10 and padding_12 dimens. ShippedOrderAdapter uses holder_order2 and color_999999. HeaderChildLabelAdapter and SearchCategoryAdapter move their layouts, colours and strings to R as well. Each of those drops its now-unused holder imports. Once every caller is converted, I should check whether LayoutResources, ColorResources2 and similar holders are still referenced anywhere. If not, they can probably be removed later. I won't delete them until that check is done.

A test should pin down that OrderAdapter still inflates holder_order. It should also check the colours for each status. For an unpaid order, the grey button text is color_666666 and the red button text is color_333333. Statuses 10 and 13 get color_333333. The status text is color_ec1f37 for unpaid orders and color_999999 for everything else. A quick check against the previous screens, covering an unpaid order with a running countdown and a completed order, would confirm that nothing visible has shifted.